The profile screen misbehaves in two situations, and the tests do not cover either. If the user opens Profile and taps save before their profile has finished loading, saving should still work and not fail on a photo path that was never filled in. Also, a large picture picked from the gallery should not be put into the photo view at full size. It should be scaled down so that its width is at most 600. Both cases are easy for real users to reach, so the tests need to lock in the expected behaviour.

Today `ProfileTest` builds its test images with a `picture(name)` helper that always writes a 40 by 30 PNG. The camera and gallery paths both use it, so the test never gives the profile photo view a large image. It can only check that the drawable changed and that the uploaded bytes match. There is also no case where the user saves right after opening Profile from `MenuActivity`, before the profile fetch has filled in the fields. In `FragmentProfile`, `picturePath` starts as null. Code that reads it, such as the `equalsIgnoreCase("")` check, probably fails if save runs first. The async tasks also call `getActivity()` late, and that returns null once the user has left the screen.

The fragment fix is to start `picturePath` as an empty string. `GetprofileAsync` and `UpdateprofileAsync` should each capture the activity once, when the task is created, and use that for the progress dialog, shared preferences, strings, toasts and the image loader. I prefer this to adding null checks around each `getActivity()` call. It keeps one consistent context for the whole life of the task and matches how the tasks already create their `ProgressDialog` at construction. The downscaling of gallery images probably sits in the code that decodes the picked file. That still needs a look, so that the decoded bitmap, not just the view, is capped to a width of at most 600 while the uploaded file stays as it is.

In the test, I change `picture` to take a width and height. The camera case keeps 40 by 30, so its byte comparison is unchanged. The gallery case uses 2400 by 1800, far above the limit, and after the result is received it asserts that the `BitmapDrawable` in the photo view has a width of no more than 600. That needs the `BitmapDrawable` import. The assertion sits before `save(menu)`, so it checks what is displayed, and the existing check that the saved photo URL serves the picked file stays after it.

For the early-save case, I add to the existing flow a fresh `MenuActivity` set up with Robolectric. The test clicks `menuProfile`, idles the main looper once, and calls `save` straight away. The test should pin down that this completes without a crash. Whether the profile request has answered by then depends on the test network setup, so it probably needs a check that this really covers the window before the fields load.